In the attachment serializer, the optional width and height fields are written through an unclear call named `e`, which takes no element index. Both fields run the same check with no sign of which element it is about. The wanted outcome is that each optional field asks whether its own default should be encoded, so the write decisions are readable and correct for each element.

Today `serialize` writes the four required fields unconditionally. Then, for width at index 4 and height at index 5, it calls `composite.e(serialDescriptor)` and ORs the result with a null check. That call gets no index, so it cannot answer per element. Its name also does not tell a reader it is the "encode defaults" query. The standard `CompositeEncoder` API is `shouldEncodeElementDefault(descriptor, index)`, and the comments already describe that behaviour: write the field when it differs from null or when defaults are encoded.

I will call `shouldEncodeElementDefault` with 4 for width and 5 for height, each matching the index passed to `encodeNullableSerializableElement`. I am keeping the `!= null` half as it is. The same pattern appears in the Change and Changes serializers, which are being switched too, so all of them stay consistent. A test should cover both cases. With default encoding off, null width and height are left out. With it on, they are written as explicit nulls. Non-null values are always written.